On the payment screen, tapping the control that reloads the product list can fail once an order has been selected. This is because it tries to treat the pending purchase as something it can unsubscribe. Reload should simply fetch the products again, without breaking the screen or any purchase being verified.

In case 15, the handler reads the view model's pendingPurchase. If it is non-null, the handler casts that AtomicReference to Disposable and removes it from disposables before calling loadProducts. An AtomicReference of CompleteOrder is not a Disposable, so the cast probably throws a ClassCastException as soon as any order has passed through selectedProducts. Even if the cast worked, the removal would mean nothing. pendingPurchase is only a holder that each new order replaces; it is never added to disposables. The actual subscription is the selectedProducts chain, which now runs verifyPurchase and posts to purchaseState. Dropping it would be wrong anyway, because an in-flight verification should finish.

So I drop the cast-and-remove step entirely and keep only loadProducts and the click tracking. I also remove the unused i4 local. Fixing the cast some other way is not worth it, because there is nothing to dispose. A test should click reload after emitting an order and check three things: no exception is thrown, loadProducts runs, and disposables still holds the verification subscription.